The MIDlet's component getters have meaningless numbered names such as getImage, getImage1, getImageItem9 and getScreenCommand3. It is hard to tell which image, menu item or command each one returns. Give them names that say what they return, so callers and tests read clearly.

In GameScreen, the constructor and the run loop both call midlet.getImage() to get the ninja sprite. The constructor uses it to center x and y, and run uses it for movement. The name getImage says nothing, and the getters in VisualMIDlet follow the same numbered pattern. The ninjaSoloImage field hides behind getImage, and splashImage behind getImage1. The menu form even needs a comment warning that the getter numbers don't follow on-screen order.

I'm renaming each getter after the field it returns, so getImage becomes getNinjaSoloImage. This is a pure rename. Behaviour stays the same, including the lazy loading that retries after an IOException. Adding aliases would keep two names for one thing, so I won't. Every caller has to follow: the splash setup in VisualMIDlet, both places in GameScreen, and the tests, which now use names like getStartItem and getStartGameCommand. The existing tests should still pass unchanged in meaning. The edge calculation in GameScreenTest checks that the ninja still moves up to the edge.